The expandable problem and timing rows decide whether a row opens into children by asking the item things the shared display-item contract doesn't offer. That contract still has a timing-specific range query in place of a general "does this row have children" question. New priced work types with sub work types need to expand and collapse in these same rows. Every item kind should answer one common question.

Right now `ProblemItemView` branches on `item.isExpandable()` in three places: forwarding child taps to `onItemSelected`, the own-tap path (flash the icon for a leaf, or call `onItemInserted` otherwise), and `setItem`'s arrow and collapse logic. It also calls `item.wasExpanded()`. But `DisplayItem` declares `isWasExpanded()`, and in place of a children check it has `isTodayOrTomorrowRange()`. So these views probably rely on methods that aren't on the interface. I'll put `hasSubItems()` on `DisplayItem` in place of the range query and switch every caller to it and to `isWasExpanded()`. That covers this view and `TimingItemView`'s `setDropDown` and range cases. I'm not adding separate type checks in each view: a single interface method lets the new work-type model report children with its own rule.

Other things change with it. `getChildren()` becomes `List<? extends DisplayItem>`, and `Category` implements `hasSubItems()` returning false. Anything else that implemented `isTodayOrTomorrowRange()` or called it still needs a look. The edge case is the work type's rule: a null or empty child list must count as a leaf, so a tap reports selection instead of asking to insert. Tests should pin that down for null, empty and non-empty lists. They should also check that a row that was expanded goes through `toggleChildren(true)` and one never expanded goes through `toggleChildren(false)`.